In the grass and flower patch setup in HuaCao, both patch-radius calculations wrap an expression that is already integer arithmetic in a redundant int cast. This is noise that suggests a float-to-int conversion is happening when none is. It should be tidied so the intent reads clearly, with behaviour unchanged.

In both places, patchRadius is computed as (squadSize - patchInset - 2) / 2. squadSize and patchInset are both ints, so the subtraction and the division by 2 are already integer operations that truncate toward zero. The surrounding (int) cast does nothing. It misleads a reader into looking for a floating-point operand. The nearby samplesPerPatch line is different: its cast really does turn the float product patchInset*100.0f into an int. Those casts have to stay, and the contrast is exactly why the redundant ones on patchRadius are confusing.

I will drop the cast in both spots, the one with patchInset 20 and the one with patchInset 40, and change nothing else. The result type and value stay identical, including the truncation of negative values when squadSize is small, so the existing comment about needing a squadSize of at least 44 stays accurate. A regression check only needs to confirm that patchRadius matches the previous value for a range of squadSize values, including odd sizes and sizes below the inset.